The list row providers, including the e-book header row, extend a multitype base class with unclear one-letter names (`f`) and override methods named `f` and `d`. The wanted result is that they use the library's documented `ItemViewBinder` API with `onCreateViewHolder` and `onBindViewHolder`. That makes them readable and lets them build against the real library API.

Right now `InClassEBookHeadViewProvider` extends `me.drakeet.multitype.f<EBook, ViewHolder>`. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_ebook_head` and builds a ViewHolder with the click listener. It also overrides `d(ViewHolder, EBook)`, which stores the book and hides the unused exam-type and time views. These names say nothing about their role. I plan to switch the superclass to `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures, the `@NonNull` annotations, the protected visibility and the bodies as they are. Keeping `f` and adding wrapper classes would only carry the unclear names forward. The `@Override` annotations matter here: if a name or parameter list doesn't match the real base class, compilation fails instead of the method silently not being called.

This can't be done one file at a time. Every provider that imports `me.drakeet.multitype.f` has to change in the same pass, including EBookStatusViewProvider, AttachViewProvider, ChapterNameViewProvider, NoticeViewProvider and the rest. Any remaining reference to `f`, or any other single-letter multitype call in adapters, probably needs a look too. A useful test registers this binder with a MultiTypeAdapter and checks that an EBook row inflates and binds, with the exam-type and time views hidden.